Three int fields on TrackingController have names that do not fit what they hold. warningCount counts simulated GPS fixes. refreshMillis is a distance threshold in metres. pendingCount stores the saved alarm stream volume. Anyone reading the location service code is misled. The fields should be named for what they actually mean.

In the location service, warningCount is the index into the emulator script. Its value picks the step range, and the branch that seeds the first simulated point checks it for zero. It is incremented once per simulated fix. refreshMillis starts at 1000 and is compared against totalDistance, then raised by 1000 on each crossing to trigger a vibration, so it is a distance milestone rather than a time. pendingCount receives getStreamVolume(STREAM_ALARM) so the volume can be restored after the tone plays. I'll rename these to simulatedFixCount, distanceMilestone and savedAlarmVolume.

The fields are public, so every use in MyLocationService has to change, including the comments that mention warningCount. The test's assertion of 6 on the counter also needs the new name. Any other callers still need a look. Behaviour must not change: the initial value of 1000 stays, and the test should keep pinning the fix count after the simulated run.